The names used for message destinations no longer match what the values are. In the Linker's handling of SEND_MESS_BUFF and SEND_MESS requests, the destination fields read from the server are called ctarget_str and ctarget_int. The HubLinker interface documents the same parameters as id_target and protocole. In fact the values are a destination IP string and a ctarget integer. I want the names to be consistent and accurate across the Linker and the HubLinker send methods, so that people reading the protocol handling are not misled.

In Linker's read loop, the SEND_MESS_BUFF case reads fields in this order: a spot jid, a UTF string, an int, an ack byte, the protocol value and a length. It then hands the string and the int to hub.internal_sendByte or internal_sendBuff. SEND_MESS reads the same header and calls internal_send. The locals are named ctarget_str and ctarget_int. Those names suggest a single target split into two forms. The HubLinker javadoc calls the same two parameters id_target and protocole, and that second name clashes with val_protocole, which is passed separately as the channel argument. The string is the destination IP and the int is the ctarget, so I will call them ip_target and ctarget. That matches the javadoc and signatures I am updating in HubLinker.

This is a rename only. The read order, the need_ack check, the l == 1 single-byte branch and the argument order passed to the hub stay the same. Because the locals are declared in the SEND_MESS_BUFF case and reused without redeclaration in SEND_MESS, both cases have to be renamed together, or the switch will not compile. Other call sites and implementations of internal_send, internal_sendByte and internal_sendBuff probably use parameter names of their own. Java does not require those to match the interface, but they are worth a look for consistency. Nearby renames in Joiner, wit and HubImpl are of the same kind.

There is no behaviour to pin down beyond what already exists. A test that feeds a SEND_MESS_BUFF frame, with both the l == 1 and l > 1 cases, and a SEND_MESS frame should show the hub receiving the same IP string, ctarget, protocol value, payload and ack flag as before.